Several test classes each keep their own copy of helpers for hosting a fragment in the main screen, reading a view's text, finding dialogs and pop-ups, and similar steps. These copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test suite uses, so that each test reads only as its scenario.

Today MarkingHubTest has a private static attach(MainActivity, Fragment). It adds the page to R.id.main_fragment with commitNow, tagged by its simple class name, idles, and returns the page's view. CommunityTestBase has a host helper that does nearly the same thing, plus popup and dialog helpers, and LegacyStationTest inlines the same transaction. I am moving these into AppTestBase as protected statics, along with text(View, int) and the pickers and dialogs from MarkingFlow. That way every package sees one version. I am not leaving each package with its own copy, because those copies already differ: one tags the fragment and idles, the other does neither.

With attach inherited through MarkingFlow, the private copy here goes away, and so do the now-unused Fragment import and the already unused MarkingActiveFragment import. The shared attach should probably keep the tag and the idle(0), since callers here may look fragments up by tag. LegacyStationTest and the community tests should then call the shared helpers. The existing tests, such as pagesAndIdentityGates and stationTabPicksAStation, should still pass unchanged in behaviour. That is what pins this down.